CategoryWithLevelExercisesFragment inflates its layout and looks up its child views using bare integer literals instead of resource references. Those numbers can't be read, they break as soon as resource IDs are renumbered on a rebuild, and they can't be checked against the layout. The fragment should refer to its layout and to each required child view (the two scroll views, the category and exercise layouts, the progress bar) by resource name. Behaviour should stay the same. The sibling fragments are getting the same cleanup.

Right now onCreateView calls inflater.inflate with a raw number and then walks a nested chain of ViewBindings.findChildViewById lookups. Each step sets missingId to another raw number before checking for null, and only when every view is present does it call CategoryWithLevelExercisesBinding.bind(view). The comment says a missing view is reported by its resource name, so missingId is meant to point at a real R.id entry. With literals, nothing ties these values to the generated R class. If the resource table shifts, the lookups quietly return null or find the wrong view.

I'm replacing each literal with its symbolic reference: R.layout.category_with_level_exercises, then R.id.categoriesScrollView, childCategoriesLayout, exercisesLayout, exercisesScrollView and mainProgressBar. The local is named categoriesLayout, but the ID it should resolve is childCategoriesLayout, so I need to confirm that name against the XML. The lookup order, the casts and the null checks stay exactly as they are. I'm not rewriting the chain to use the binding's fields directly. That would be a wider change, and this task is only about making the IDs correct and readable. The sibling fragments (CategoryWithExercisesFragment, CategoryListFragment, AwardsFragment, the about-app fragments, ForgotPasswordFragment) get the same substitution so they stay consistent. mainProgressBar and exercisesLayout are shared names across their layouts.

The layout XML for this screen still needs a check that every referenced ID exists, or the build will fail. A test should inflate the fragment and assert that the binding is created and each of these views is non-null, so that a renamed ID shows up as a failure instead of a silent null.